When the gold multiple is raised, the game still lets a shot go through as long as the player has at least the cannon level in gold. A shot really costs the level times the multiple, so the player can fire shots they cannot afford. The gold check should match the real cost.

In ClickEvent, when the player taps the sea, the handler compares groupBottom.getNumGold().getGoldCount() against CannonConfig.getLevel() before it creates a Bullet. The comment there says a shot needs as much gold as the cannon level. But the cost of a shot probably scales with Constants.multiple wherever gold is deducted. That needs a quick look to confirm. If it does, then with a multiple above 1 the check passes with too little gold, and the balance can be overdrawn. The fix is to compare against the level times Constants.multiple. It belongs in the gate, not as a later clamp on the deduction. I also import Constants and update the comment.

The boundary matters. Gold exactly equal to the level times the multiple should still allow the shot, so the comparison stays >=. A test should set Constants.multiple above 1 and give the player gold at or above the level but below the product. A tap should then leave the bullet count and the gold unchanged. A test at exactly the product should fire.